Our custom views call one view helper under several names spread across different packages. Init calls include setupAccessibility, prepareView and applyTheme, and sizing calls include setViewWidth and setWidth. PieChartInfoView should use the single agreed naming so every view reads the same way and callers stop guessing.

PieChartInfoView currently calls ViewUtils.setupAccessibility(this) right after super, before inflating its layout. In applyStyles it calls ViewUtils.setViewWidth(cardView, width) only when the boxed width is neither null nor 0. Other views are being moved to a shared utils.ViewUtils. That class exposes initView, setWidth, setHeight, dimenToPx and setupEditText. This file has to match it, or it will stop compiling once the old names go away. So I rename the two calls and leave the null-and-zero guard and the call order alone.

This file's import line is outside the hunks I'm touching. I still need to check that it resolves to utils.ViewUtils and not some leftover package. I also need to confirm that initView does everything setupAccessibility used to do, since other callers replaced prepareView and applyTheme with it too. A test should confirm that the card width is left alone when width is null or 0 and is applied otherwise.